NumberParser's parseInt and parseLong validate the radix through ColumnIndex, a class unrelated to character or number handling. This couples number parsing to column-index code for no reason. The radix check should come from the standard character utilities, with parsing behaviour unchanged.

Both parseInt and parseLong call ColumnIndex.checkRadix(10) before reading the string. After that come the same steps in each: read the length, return null for an empty string, then inspect the first character. The radix is always the constant 10, so the call can never fail. Its only real cost is the dependency on ColumnIndex, which is a strange place for a radix helper. I'll route both calls through kotlin.text.CharsKt.checkRadix, which is where that check normally lives, and add the import.

I'm keeping the call rather than deleting it, so the method bodies stay aligned with the usual parsing template and nothing else shifts. I should search the rest of the project for other callers of ColumnIndex.checkRadix. If NumberParser was its only user, that helper can probably go. Behaviour should be unchanged. A test should still pin down the existing contract: null for an empty string and for invalid or overflowing input, and correct values for signed decimal strings at the int and long limits.